Audience-tracking hits that are recorded while the device is offline never reach the collector. Each event's own tracking account should be used, and stored hits should go out once that event's data has synced. Without this, offline visits are simply lost from the audience statistics.

The Application's data-sync handler reacts to a finished sync for an event. It moves the pending SendMyVisitTask to the front of the queue and starts UploadTaskService. Nothing in it touches the audience tracker, so stored hits wait indefinitely. The sync is the natural trigger: connectivity is back, and the event data (including its xtsd/xtsite account, which InfoEventMapper now writes into preferences per user) is fresh. So right after the visit-upload block I call XitiTracker.getInstance(this).sendOfflineStats(). I considered hooking into a connectivity listener, but that could fire before the event's account is known.

I guard the call with XitiTracker.isConfigured() so that events without a tracking account don't create a tracker. The test should stand up a local collector and give the event xtsd/xtsite in its data. It should record a page hit while wifi is off, then post a DataSyncEvent with wifi on, and assert that the collector receives the hit with the right account.